The H5 card feed binder no longer compiles against the current feed adapter base class, the view utilities and the router API, so the feed module cannot build. I want it brought back in line with those APIs so that H5 cards in the feed work as before. A card should still show its preferred image, or the cover URL when there is no image. Tapping it should still route to its target. The banner_show and banner_click events should still fire with position "feed", the banner id, and the feed bean's title as banner_name.

The binder wraps feed beans that carry an H5 card. Its item and view holder constructors call the null-check helpers before calling `super(...)`, and Java rejects that because the superclass constructor call has to come first. The binder overrides `onCreateViewHolder(View)`, but the adapter base class probably now names that hook `createViewHolder`, so the override no longer matches. The click listener calls `routerApi.handleUri(...)`, which now appears to declare a checked `JSONException`. The image code calls `ViewExtensions.loadImage$default` and `ViewExtensions.findAppCompatActivity`. Both analytics events read `getFeedBean().getName()`. Each of these is a compile break, not a logic bug.

The constructor fix is to move `super(feedBean, feedParams)` and `super(view)` to the top and leave the parameter checks right after them. The checks lose nothing by running second: the same argument reaches the superclass either way, and the checks still fail loudly on null. For the hook I rename the override to `createViewHolder`. I should confirm the base class signature takes a `View` and returns the holder type, so nothing else in the adapter chain has to change.

`handleUri` is called inside an anonymous `onClick`, and that method cannot declare a checked exception. I have two choices: catch and log, or catch and rethrow as `RuntimeException`. Logging would hide a routing failure while still sending `banner_click` for a navigation that never happened. Rethrowing keeps the failure visible and keeps the event from being reported after a failed route. This matches the old behaviour, where a runtime failure inside the router also propagated. It needs an `org.json.JSONException` import.

For the view helpers I switch to the matching functions in `ViewUtilsKt`, which this file already uses for `applyDimensionRatio`. `loadImage` is called with every argument spelled out, and the last argument is `null` where the old call passed a bitmask and a marker. I need to check that the trailing parameter really is nullable and optional, such as a listener or callback, so passing null keeps the old defaults. `findActivity` is assigned to an `AppCompatActivity`. If it returns a plain `Activity`, the assignment will not compile and needs a type check. When it returns null, no show event is reported, just as before. The ratio rule does not change: it is applied only when neither width nor height is zero, and otherwise the view's ratio is left alone.

The analytics `banner_name` comes from `getTitle()`, because the feed bean probably exposes only a title now. Both `banner_show` and `banner_click` change together so the two events stay consistent. The `"position"` key stays `"feed"` and `banner_id` stays `String.valueOf(getId())`. Dashboards keyed on banner_name might see different values if title and name ever differed, so that needs a quick look. I also need to check other callers of `getName()` on the feed bean and other overrides of the old hook name in sibling binders, since they probably break the same way.

Tests should first confirm that the module compiles. Beyond that, a view holder test should check three things. An item with an image bean loads the preferred URL and applies the ratio only when both dimensions are nonzero. An item without one loads the cover URL. A click routes with the card title and then reports `banner_click` with position "feed", the id as a string and the bean's title. A router `JSONException` should surface as a `RuntimeException` with no click event sent. A view with no activity host should send no show event.